The mock test for the result set service loops over two identifiers, "rs1" and "rs2", and runs the same assertions for each. The second pass checks nothing the first does not, and the loop makes the test harder to read. A single straightforward pass is wanted.

Today the test method in ResultSetServiceImplMockTest runs the identifier-based calls inside a loop over "rs1" and "rs2". Those calls are getNumberOfElements, getProperty, getRSStatus, getResult, populateRS, notify and closeRS. The mock returns 0 or null no matter which identifier it gets, so the second iteration checks the same thing again. The loop also nests the assertions one level deeper, which hides that this is a plain smoke test of the mock's default returns. I'll keep one local id set to "rs1" and run the same calls against it once, flat in the method body.

The other option is to drop the local variable and inline "rs1" into each call. A named id keeps the seven calls visibly tied to the same result set, so I'll keep it. The expected values stay 0 and null, and the calls that take no identifier, such as createPushRS and identify, stay as they are.